The network-change test in NetworkChangeTest fakes a mobile connection that doesn't look like one on a real phone. It uses subtype 0 and no subtype name, so production code that reads the subtype or its name sees values a device never reports. The simulated mobile network should look like a real LTE connection, so the test checks realistic behaviour.

Right now NetworkChangeTest switches the active network by passing a NetworkInfo built with ShadowNetworkInfo.newInstance to setActiveNetwork. It has TYPE_MOBILE, CONNECTED state and a subtype of 0. On a device, a mobile NetworkInfo carries a real TelephonyManager network type such as NETWORK_TYPE_LTE, and its subtype name is set to match. The factory seems to take only the numeric subtype, so the name probably stays empty. Code under test that logs or branches on the subtype name would then see a blank string, which no device produces.

So I'll build the NetworkInfo into a local variable, pass NETWORK_TYPE_LTE as the subtype, and call setSubtype with NETWORK_TYPE_LTE and "LTE" before handing it to setActiveNetwork. I'll add a short comment saying why. I considered writing a custom shadow, but a plain setter call on the instance is enough. The broadcast and the assertions stay as they are. In particular, source.requests still equals 1 after the switch to mobile. The test keeps pinning that behaviour, now against a realistic network.